Ad requests currently describe the device only by its real build values, and there is no SDK-wide way to say which creative URL schemes are acceptable. Hosts need to override the manufacturer and model the SDK reports, and to limit creatives to http or https, so that the ad server can target and serve correctly for their devices.

Today SdkConfig is a singleton that holds SDK-wide settings such as the ad and splash switches and the request timeout. It has nothing about device identity, and nothing about which creative protocols are accepted. I want the config to hold a manufacturer and a model, defaulting to Build.MANUFACTURER and Build.MODEL, with setters so a host can override them. I also want an int adCreativesProtocol, where 0 means all, 1 http and 2 https, defaulting to 0. Field initialisers give the defaults before the constructor runs, which keeps it simple.

The request builder then probably needs to read the model from SdkConfig rather than from Build directly. It also has to map the slot-level string protocol into the int. AdSlot carries its own adCreativesProtocol as a String, and the test expects "https" on the slot to send ad_creatives_protocol 2 in ext. How a slot value and the config value combine still needs a look. The test should pin down that a model set on SdkConfig shows up in the encrypted request's device.model.